The transport screen has entries for bills, transport orders, goods, logs, receivers, contracts and finance, but nothing for reconciliation (对账). Users who need to reconcile accounts have no way to reach that screen from the transport menu. Tapping a reconciliation entry should open the reconciliation page.

Today the click handler in TransportFragment switches on layout ids and calls each target activity's actionStart. For example, layout_contract_manager goes to ContractManagementAvtivity and layout_finance goes to FinanceManagerActivity. There is no branch for a reconciliation entry, so even if the layout had one, tapping it would do nothing. I want to add a layout_check case that calls CheckActivity.actionStart(getActivity()). I'll place it between the contract and finance cases and end it with a break so it cannot fall through into finance. This follows the existing pattern rather than wiring up a separate listener. The layout also needs a view with id layout_check, and CheckActivity needs to exist with an actionStart method and a manifest entry. Those still need checking.

MainActivityTest already has a table that pairs each layout id with the activity it should open, and it checks each pair through open(transport, id). I'll add the pair layout_check → CheckActivity to that table. The test then confirms that the new entry launches exactly that activity. It would also catch a missing break, because a fall-through would wrongly start FinanceManagerActivity.